The F7 list tests for report definitions and for KSQL reports fail or break easily because they assert an exact `"records":2` count in the response. Other fixtures or seeded rows can change that total while the filtering itself stays correct. The tests should check only which entries show up and which stay out, not the overall count.

Right now the ReportDef F7 test checks that `getListData` returns `"records":2` and that UPG-1 and UPG-2 appear. The KSQLReport F7 test also checks `"records":2` and then checks for the label308 and int_shr_empflowinout custom types, for Transfers, and that Payroll is absent. The fixed count ties both tests to the whole dataset. Anything else in the tree that adds a matching row probably breaks them, even when the filtering works. What the tests should really protect is membership: the right items are in, and the excluded ones are out.

So I'll drop the count assertion from both tests. For the ReportDef case, losing the count also loses the check that excluded reports stay out. To keep that, I'll assert that UPG-3 and UPG-4 are absent, since those are presumably the reports with parameters that the filter should hide. The KSQL test already checks for the absent Payroll entry, so removing its count leaves its exclusion check in place.